When a version answer from the server asks for an upgrade, the user can get the upgrade prompt twice. The start page's update check shows one, and page 4 of the main screen, the "me" page, shows another for the same answer. The result is stacked dialogs for a single release. The wanted behaviour is exactly one upgrade prompt per version answer. Confirming it should still send the user to the app's market listing. There should be a test that shows this with the real main screen in place.

Today `VM.checkUpdate()` in the start page's view model reads `appVM().appVersion.value`. When `showUpDialog()` says so, it builds an `UpgradeDialog` with the bean as its argument. Its confirm callback opens `bean.url` with ACTION_VIEW, and it shows the dialog under the tag "upgrade". The me page also observes `appVersion` and offers its own upgrade dialog (B7). That page is created together with the other main pages, so one server answer can produce two prompts. Both copies come from the same shared answer and have no way of knowing about each other.

I can either keep the start page's prompt and silence the me page, or the reverse. I'm keeping the me page's. It already handles the birthday popup and the menu rows. Its confirm also goes to the market listing, and the existing tests already cover that. So I'll empty `checkUpdate()` and keep it as a no-op, with a comment explaining that the prompt belongs to MeFragment. Its callers probably stay as they are. The Intent, Uri, appVM and UpgradeDialog imports in the view model can then go. I still need to check that nothing else depends on the start page's dialog or on its "upgrade" tag.

The new test builds the real `MainActivity` and stores the current versionCode in `KvStore` first, presumably so the first-launch path doesn't get in the way. It waits until a `MeFragment` exists and an app-version answer has arrived. Then it pushes a STRONG_PROMPT_UP bean for version 9 and asserts that exactly one `UpgradeDialog` sits in the activity's fragment manager, using `single()`. It clicks `tvConfirm` and checks that the last started activity's data is "market://details?id=" plus the package name. That pins down both the count and where confirming leads.